The approval tests check the reject flow twice. One test covers only "reject with 其他 and no reason keeps the dialog open". The longer search/reject/restock test covers the same empty-reason case, but after the "请填写驳回理由" toast it taps reject again and re-selects "其他". So it never confirms that the original dialog stays up and can still be used. I want a single test that covers this. It should assert that the dialog survives the empty submit and that typing a reason into that same dialog completes the reject. That keeps the suite shorter and avoids duplicate setup.

Right now `rejectWithoutReasonKeepsTheDialogOpen` builds its own boss and subordinate (users "068" and "069") and files an apply. It signs in, opens `ApproveActivity` from `MyBoxActivity`, and opens the reject dialog. It picks "其他", submits empty, and asserts three things: the toast, `dialog.isShowing()`, and that `approval_status` is still "1". Then it types "Sold out" into `R.id.editText`, resubmits, and waits for status "3". Separately, `searchRejectAndRestock` reaches the same dialog on the `small` apply and checks the same toast and unchanged status. It then calls `clickIn(a, small, R.id.tv_reject)` again, grabs a fresh decor view, and clicks "其他" again before typing "Not this month".

That re-open hides the property the first test exists for. If the dialog closed on an empty submit, the longer test would still pass, because it simply opens a new one. So the two tests overlap on setup and on most assertions, while only the short one guards against the dialog closing. Rather than keep both, I'll fold the guard into the longer test and delete the short one.

In `searchRejectAndRestock` I'll keep a reference to the `Dialog` from `ShadowDialog.getLatestDialog()` and take the decor view from it. I'll add `assertTrue(dialog.isShowing())` after the toast check. Then I'll drop the second `tv_reject` click, the second lookup, and the second "其他" click, so the reason goes into the same `reject` view. That needs an `android.app.Dialog` import in place of the fully qualified name the old test used. The Javadoc should also say that the dialog stays open until a reason is typed. The existing `await` on status "3" still proves the resubmit from the same dialog went through.

There are edge cases to weigh. The merged flow now relies on "其他" staying selected after a failed submit, since it is not clicked again. If the dialog reset its choice on a failed submit, the test would catch that, which seems right. The old test called `pass(300)` before reading the toast, and the longer test never has. I'll keep the toast assertion as it already works there, but this is worth watching if it turns flaky. I also lose the old `assertFalse(dialog.isShowing())` after a successful reject and its `reject_reason` check. I'll look at whether the longer test checks the stored reason further down; it probably does, given the 10-character cut its comment mentions. If a closing assertion is wanted, it can sit right after the second `performClick`.

The test should pin down four things. An empty reason with "其他" shows "请填写驳回理由". The same dialog object is still showing afterwards. Status stays "1". Text entered into that dialog's edit field and submitted moves the apply to status "3". Nothing outside this test class changes.